When the online market screen is opened with a preset shop, that shop is lost if the system rebuilds the fragment, for example after a configuration change or process death. The screen then no longer knows which shop it belongs to and behaves as if no shop were set. The preset shop should survive a rebuild. Separately, after the pager jumps to its second page on setup, the tab indicator sits one tab too far; it should line up with the page actually shown.

Today newInstance builds a ShopInfoBean from shopCode, shopId, shopName and userId and assigns it straight to the shopInfo field. A field like that only lives on that one object. When the fragment manager rebuilds the fragment it uses the no-argument constructor, so shopInfo comes back empty, and the screen probably falls back to the loadShopInfo path that sends shopkeepers through ShopListActivity. The arguments bundle is what the framework keeps across rebuilds, so I put the bean there in newInstance and read it back in a new onCreate override. I prefer this to onSaveInstanceState because the arguments are saved for me, and one read in onCreate covers both the first creation and any rebuild. The read is nullable and guarded by arguments?.let, so a fragment created without newInstance still has no shop and keeps its current flow. putSerializable requires ShopInfoBean to be Serializable, which still needs a look. I keep the direct field assignment in newInstance so the first instance has the shop before onCreate runs.

The second fix is in the tab setup. setScrollPosition takes an offset, and passing 1f means "fully scrolled toward the next tab", so the indicator lands past currentItem. With 0f it sits on the selected tab. A test should rebuild the fragment, for instance with a fragment scenario recreate, and check that shopInfo keeps its shopId and name. It should also check that the indicator matches the selected page after setup.